In the registration screen, the field holding the resend-code countdown task is named with the generic `runnable`, which says nothing about its purpose. The wanted outcome is a descriptive name so readers can tell at a glance that this task drives the verification-code button countdown. Behaviour stays unchanged.

When the user asks for a verification code, `btn_send_identifying_code` is disabled and turned light grey, and `handler.post(runnable)` starts a task. While `releaseTime` is above zero, that task decrements it and reposts itself every 1000 ms. Once it reaches zero, the button goes back to "发送验证码" and becomes clickable again. `onDestroy` removes the pending callbacks. The field name `runnable` only states the type, so anyone reading `onDestroy` or the self-repost has to open the anonymous class to learn what it does. I'm renaming it to `countdown`.

This is a pure rename. All four references have to change together: the first post, the field declaration, the `postDelayed` inside `run`, and `removeCallbacks` in `onDestroy`. If the self-repost or the removal still referred to the old name, the code would no longer compile. The field is not private, so I still need to check whether anything outside this class uses it. No behaviour changes, so a test only has to confirm that the countdown still ticks down and re-enables the button.